The loaders in ProgramRemoteSource, loadSession and refreshSession, are meant to fetch programs and banks only once under a lock. Concurrent callers can still each hit the remote client, which duplicates requests and lets them race on the shared caches. Concurrent callers should be serialized so the fetch happens once.

Right now both loadSession and refreshSession call Mutex().withLock, so every invocation builds a brand-new mutex that no other coroutine can ever see. The lock never contends. Two concurrent loadSession calls can both find cache.items empty, both pass the inner re-check, and both call client.listMortgagePrograms. The same applies to refreshSession and its check of cachedBanks.isEmpty(), where concurrent callers can also touch the shared cachedBanks list at the same time. The double-checked pattern only works if the lock is shared.

I'm making the mutex a single private property on the instance and using it in both methods. Using one lock for both, rather than one per method, serializes them against each other. That costs little and avoids reasoning about interleavings. The lock has to be per instance, not global, because the caches are per instance. Mutex isn't reentrant, so I'll still check that neither locked block calls the other method. A test should launch several concurrent loadSession and refreshSession calls against a counting fake client and assert that each remote call happens once.